The mine exchange screen has fallen out of step with the code it depends on. The swipe-back base activity, MineExchangeViewModel and the loading dialog have been reworked, and this activity still uses the old method names and the old status-bar override, so it no longer compiles. Bring it back in line so that the page builds again and behaves as before. It should load exchange resources and lucky points after the observers are attached, and show or hide the loading dialog as it does today.

The activity overrides configStatusBar with an empty body and sets up its layout, RecyclerView and ViewModel in onCreate. It then starts both loads through viewModel.loadExchangeResource() and loadLuckyPoint(). It observes getExchangeResource(), getLuckyPoint() and getLoading(), and it toggles the dialog with showLoading()/hideLoading(). The ViewModel now probably exposes exchangeResources, luckyPoint and loading as properties and a loadResources() method. The dialog probably offers showSafely()/dismissSafely(). The base class now seems to drive an initView() hook from its own onCreate rather than offering configStatusBar for override, so that override no longer has anything to attach to.

I'll keep configStatusBar as a plain empty function so nothing else that might call it breaks. I'll add an empty initView override, because this page still does its own setup in onCreate after super, and moving that work into initView would change the ordering. The important edge case is keeping both loads after the observers, so the first emissions aren't missed. The null-means-hide rule in showLoading stays, with only the dialog calls renamed. The sibling files move with the same rename: the header view calls exchangeLuckyPoint and DecorateListViewHolder calls exchangeScore, and both rely on the activity-scoped ViewModel. A test should check that launching the page triggers both loads, that list and header update from the LiveData, and that a null loading value hides the dialog.